The helpers that start and end the loading state around master API calls are used in many inconsistent ways: construct only, construct then `run()`, `invoke()` with or without arguments, or passed as a coroutine context. The scan take-away download may never end its loading state. Every call site should use one plain call that clearly does the work.

In `downLoadScanTakeAway`, the `finally` block checks `callApiEnd` and then, on `Dispatchers.Main`, only constructs `SafeCallApiEndCoroutine()`. Whether that ends anything depends on the class's constructor. Other call sites call `run()`, `invoke()`, `invoke(this)`, or pass the object to `withContext` as a context. That spread suggests the type exposes several entry points, and it is unclear which ones do the work. A bare construction like this one is easy to misread and probably skips the end step. I'll replace the class-style API with plain functions in `app.util.listeners`: a top-level `safeCallApiEndCoroutine()` and an activity extension `safeCallApiCoroutine()`. Then a call always does the work, and there is no object to forget to invoke.

This file only needs the import and the end call renamed. The `callApiEnd` guard, the `finally` placement and the hop to Main stay as they are. Every other importer has to move over too, including the `UpdateScanOrderTask` context-passing form, which becomes an ordinary block. A test should pin down that the end hook runs exactly once when `callApiEnd` is true, also on the exception path, and not at all when it is false.